The booking-detail screen, like many others, builds its request URL with the backend's scheme, address and port written directly into the string. Pointing the app at a different server means hunting down every copy. The server location should be defined once and shared by every request.

Right now BookingInformationListTask builds its url by joining a literal scheme-address-port prefix with "/3H_Android_Service/android.action?getOrdersInfo", then the leCode and orderId parameters. The same literal prefix appears in the booking list and delete-order calls, the hotel search adapter, the feedback screen, the find-list comment call and others. Every copy has to change together whenever the backend moves, and it is easy to miss one. I'll read the host from the shared Server class's HOST constant, which already exists in com.eldafen.yicheng.server and is imported by the login activity.

I'm keeping the "/3H_Android_Service/android.action" path and the query parameters in each call site. Only the host part varies between environments, and folding the path in too would touch more code than the problem needs. HOST has to hold the scheme and port but no trailing slash, since each call site adds its own leading slash. Every file needs the Server import, and the files not shown still need a check for leftover literal hosts. A test should confirm that the built getOrdersInfo url still matches the old string exactly.